The app config sent in the response's meta is saved only when the general request fails, not when it succeeds. On success, the settings the server sends are dropped and the app keeps stale config. The config should be stored whenever a successful response delivers it.

In GeneralViewModel, once the loader is turned off, the code checks response.isSuccessful. On success it only posts the data into generalObject. In the else branch it reads response.body()?.meta?.app_config and passes it to m1Storage.saveAppConfig, and then posts an error built from errorBody(). That is backwards. For a failed response Retrofit's body() is normally null, so the failure path probably saves a null config. A successful response, which actually carries meta, never gets its config persisted.

I'll move the read and save into the success branch, before the data is posted. That way anything observing generalObject can count on the new config already being stored. I'll guard the call with appConfig?.let so that a success without meta or app_config leaves the stored config alone instead of writing null. The failure branch then only posts the error text. A test should check that a successful response with app_config saves it before the data is posted. It should also check that a success with no app_config, and any failure, never call saveAppConfig.